Saving a class's books fails and rolls back whenever one of the class's current book links has no weekdays, studytime_by_days or main_yn value. Links saved through this path leave those schedule columns empty, so a second save on the same class breaks. Saving should still work when these columns are empty.

In SQLClassManager, the loop that builds saveListMap reads each current link row and calls toString() on every column: rawid, start_dt, end_dt, weekdays, studytime_by_days, main_yn and book_rawid. The old comment says outright that a null in any of them throws and the whole call rolls back. The schedule columns are null on links that this same code saves, so re-saving a class that already has such a link aborts. The key columns (rawid, the dates, book_rawid) should stay non-null, so I keep toString() on those and let a real data error still fail loudly.

For the three schedule columns I switch to CommonUtil.objectNull, which the project already uses for null-tolerant string conversion. A custom ternary would also work, but it would just repeat that helper. Later code that compares these values probably needs a check to confirm it treats the resulting value as "no schedule". I update the comment too. A test should save a class's books twice and assert the second save succeeds and keeps the links. The overwrite issue from the book_rawid keying stays out of scope.